The live lyric service passes an inline closure as the session listener's retry action, and that closure relaunches onListenerConnected. The shared dispatcher already has a body for this retry, but it is parked with the other non-compiling kinds. The retry should go through the dispatcher's compiled build so the service uses one retry path, as it does elsewhere.

Today the compiled LambdaDispatcher3 only handles kinds 12 (the navigation rail toggle) and 16 (NotificationHost's NotificationManager). Kind 4, the live lyric service retry, still lives in the pending copy. In the service, MetadataSource gets a retryAction closure that launches onListenerConnected on the scope. I am moving case 4 into the compiled dispatcher. It casts target to LiveLyricService and calls SpringSpecs.handleService on it. I am dropping the unused ServiceRegistry lookup rather than pulling that dependency into the build. The unused LiveLyricService.instance read stays.

In the service, the retry becomes a dispatcher of kind 4 with target set to this. The pending file loses case 4, and its header comment now lists 4 alongside 12 and 16. I still need to confirm that SpringSpecs.handleService really reconnects the listener, the way the old closure did by launching onListenerConnected. A test should pin that invoking kind 4 with a service target triggers that reconnect. A second test should check that a wrong target type throws ClassCastException, as the class comment promises.